The view binding classes look up views through a project-local `binding.ViewFinder` helper, and they call it inconsistently: some use `findRequiredView` with a class argument, others use `findRequiredViewAsType`. They should use ButterKnife's own helpers uniformly, so the bindings behave like normal ButterKnife bindings.

In TestRadioGroupActivity_ViewBinding the constructor assigns `mainTab` and `tvCount` through `ViewFinder.findRequiredView(source, id, description, Class)`. Sibling bindings mix that form with `ViewFinder.findRequiredViewAsType`. The classes already depend on ButterKnife, since they implement `butterknife.Unbinder`. So the separate `binding.ViewFinder` helper is an extra dependency, and its two method names blur whether a call casts or not. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, "field '…'" description and class. That typed variant is the one that takes a Class argument. The arguments stay exactly as they are, so the error text for a missing view keeps the same field names.

This is a mechanical rewrite across many `_ViewBinding` files. Some sibling files pass literal ids such as 2131231236 instead of `R.id` constants; I keep those as they are. One sibling binds `outside` with the three-argument untyped `findRequiredView`, and that call needs its own look. Any remaining `binding.ViewFinder` imports should be removed. A quick test should inflate each activity or fragment and check that each bound field is non-null and of the expected type.